In the settings popups, the free-text message field (the one with the q_2 placeholder) is nearly invisible on the dark panel. Only its typed text is white, so the outline, cursor and placeholder disappear. It should look like the category field and stand out clearly.

The message field's `TextFieldDefaults.outlinedTextFieldColors` call sets only `textColor = Color.White`. Everything else falls back to the material defaults, and those are meant for a light surface. On the dark panel the outline, the cursor and the placeholder blend into the background, so the user can't tell where the input box is until they start typing. The category field already uses lighter colours, so I want this field to match it rather than invent a new scheme. I considered putting both fields on one shared colours value. For now I'll give this field its own explicit set of white cursor, white focused and unfocused borders, and a light-gray placeholder, and leave the category field alone.

I need to check two things: that the light-gray placeholder is still readable against the panel, and that the focused and unfocused borders stay visible when the field is empty. The start-activity screenshot harness can open the report popup through its `popup` property, so I can check the rendered popup there by eye. The colours themselves don't need a unit test.